The red-packet user detail list adapter still builds on the list-adapter base class through its opaque single-letter names: c_2, a, b, c, and the image view's a. These don't say what they do, which makes the adapter hard to read and maintain. It should use the framework's descriptive adapter and image-view API, as the sibling adapters now do, without changing behaviour.

Today RedPacketUserDetailAdapter extends com.mdx.framework.a.c_2 and overrides a(pos, v, container). In that method it fetches the row with b(pos), inflates RedPacketSendDetailHolder with c() when no view is recycled, and pushes headImg into the logo with a(Object). Each field is written only when non-empty. The other adapters, such as FxAdapter, RedPacketUserAdapter and NotifyAdapter, now extend com.mdx.framework.adapter.BaseListAdapter and use createItemView, getItemAt, getContext and setImageSource. This class needs the same treatment so the adapter stays consistent and compiles against the renamed base.

I'm keeping it a pure rename. The override becomes createItemView, the item lookup becomes getItemAt, the context comes from getContext, and the logo call becomes setImageSource. The non-empty guards and the holder handling stay exactly as they are. Some holders moved from inflate to create. I still need to check whether RedPacketSendDetailHolder keeps inflate; RedPacketRefundHolder does, so probably yes. Any test should confirm that a row with an empty headImg leaves the recycled logo untouched.